This screen does not compile, because it imports its loading dialog, account API, API callback, and toast and network helpers from an `ext.platform.app.common` package. The project does not provide that package. Point these imports at the app's own `com.eldero.cx.activity` packages so the class builds like its sibling activities.

Right now the activity imports `LoadingDialog`, `AccountApi`, `ApiCallback`, `ToastUtils2` and `NetworkUtils2` from `ext.platform.app.common.*`. Other imports it has, such as `BaseActivity`, `BaseResponse` and `EditTextWithDel`, already come from `com.eldero.cx.activity`. The other activities are being moved onto a single layout: `module.dialog` for dialogs, `network` and `network.callback` for the API types, and `utils` for the helpers. Some of those activities currently use `common.app.core.base`, `lib.core.app.common` or other prefixes that are just as unclear. I'll map each class here onto that layout by keeping the class name and changing only the package prefix. That is easier than adding shims or aliasing the old package, and it keeps the classes consistent across files.

One thing is specific to this file: it uses `LoadingDialog`, while the others use `LoadingHelper`. I need to check that `com.eldero.cx.activity.module.dialog.LoadingDialog` actually exists. I also need to check that each moved class still has the methods this activity calls. The code body stays the same. The test that matters is a clean compile of this activity along with the rest of the module.